Several screens show a code and its description in a text view, but they do it through three different CommonUtils helpers with near-identical names: setCodeAndDesc, setCodeDesc and setCodeDisplay. The photo attachment helper's entry points are also named unclearly. This makes the shared behaviour hard to find and easy to apply inconsistently. The item usage form should use the same single code/description display call as the other screens, and the attachment helper's method names should say what they do. What each field shows should not change.

In the item usage form's activity-result handling, each lookup branch (division, region, department, cost center, job) returns early if there is no data. Otherwise it reads the chosen model, stores the code in a field such as divisionCode, and calls CommonUtils.setCodeAndDesc with the text view, the code, the description and display mode "2". The request code 160 branch passes the intent to photoHelper.handleActivityResult. Elsewhere, the detail activity calls setCodeDesc and the expense header fragment calls setCodeDisplay with the same argument shape. Three names for one job is the real problem, so every caller should go through a single helper, setTextViewWithTag.

I am keeping this form a pure rename. The arguments stay the same, including the "2" mode string and the order of code and description. The code field is still assigned before the view is updated, and the early returns stay where they are. I am not folding the five branches into one shared method, even though their shape suggests it, because that would mix a restructuring into a naming change. The photo call moves to restoreFromIntent to match the helper's renamed API, next to showAccessory in the detail activity. The 160 branch still hands data over without a null check, as its comment notes. I am not changing that here, but it needs its own look.

The other screens must move to the same names, and the old helpers should be removed or delegate, so nothing still calls them. I still need to confirm that the consolidated helper formats and tags the view exactly as setCodeAndDesc did for mode "2". A test should pick each lookup and check two things: that the text view shows the same code/description text and tag as before, and that the matching code field holds the picked code. It should also confirm that a photo result still restores the attachment.